The page-rendering tests (text advance, clipping and the template-to-image test) need Robolectric's native graphics mode, which only exists for x86_64 Linux. On any other machine they cannot run, so rendering regressions go unnoticed unless someone happens to be on the right platform. With the legacy graphics mode that works everywhere, bitmaps stay blank and pixel checks mean nothing. I want these tests to run under legacy graphics on any developer machine and still check real pixels: colours, clip extents and glyph positions. Normal on-device rendering through `getBitmap` must behave exactly as it does now.

Right now `PDFPage.getBitmap` does three things. It creates an ARGB bitmap, erases it to white, and wraps it in a fresh `Canvas`. Then it calls `setMatrix(getPageMatrix(width, height))` and runs `PathRenderer` over the content stream, plus annotations if asked. The tests call `getBitmap(200, 100, true)` and read `getPixel`, and they carry `@GraphicsMode(NATIVE)` only so that those pixels get painted at all. Drop native mode and the bitmap stays blank, so every colour assertion fails.

The bitmap itself is not the real problem. The only way in is a canvas the method builds internally. If drawing took a canvas from the caller, a test could pass in a canvas that actually paints. So I split a `draw(Canvas, width, height, annotations)` out of `getBitmap`, and `getBitmap` just creates the bitmap and calls it. I also switch from `setMatrix` to `concat`, wrapped in `save`/`restoreToCount`. On a fresh canvas the starting matrix is identity, so this is the same as before. On a canvas the caller has already transformed, it respects that transform instead of overwriting it, and it leaves the canvas as it found it. `PathRenderer` still gets `canvas.getMatrix()`, so a test canvas has to report its matrix faithfully.

The test canvas subclasses `Canvas` and paints with java.awt into a `BufferedImage`. It tracks its own matrix and clip area. It pulls each path's geometry out of Robolectric's legacy path shadow and applies the path's fill type as the winding rule. Its `save` and `restore` push and pop the matrix and clip together, which is what makes a clip end at `Q`. It only needs to cover what the renderer uses: paths filled or stroked, bitmaps and pixel rows. It uses nearest-neighbour scaling and no anti-aliasing, so pixel values come out exact.

I considered two alternatives. Keeping native mode and skipping the tests on other platforms just hides them. Shadowing `Bitmap` to rasterise would mean reimplementing far more of the graphics stack than a narrow canvas does.

There are edge cases. `restoreToCount` has to unwind correctly even when the renderer leaves saves unbalanced. The legacy `Paint` probably doesn't take full alpha from `setColor(0xff000000)` the way the test canvas reads it, so I set `fillPaint.setAlpha(255)` explicitly in `GraphicsState`. On a device that changes nothing, and the stroke paint copies it. The canvas needs `getWidth`/`getHeight` to return the image size, because `darkRuns` loops over the width. `PdfReaderTest` changes too. The PNG that `PdfReader` writes is still decoded and its 1224 x 1584 size is checked, since legacy graphics leaves its content blank. Its pixel content is then checked on a canvas of that size drawn with `draw`, the same way `getBitmap` draws. The `dark` helper moves from `Color.luminance` to a red-channel threshold of 128, matching `darkRuns`. Other callers of `getBitmap` probably need no change, but that is worth a look.

The tests should pin down the same behaviour as before: red inside the 20..60 clip, white outside it on both axes, and blue after `Q` at (160, 80). They should also check that the second `l` sits about 36.1 px after the first with both `Tc` and a `TJ` adjustment. In the template test, they should check the red line, the blue rectangle, the green JPEG and the dark-pixel counts for the two text runs. All of this runs without `@GraphicsMode`.